The test for the shopkeeper's signing audit on the long deal detail screen only checks that the deal number and the 审核通过 button appear, and that approving sends a pass. It never checks the fee card, which should show only its audit section and offer a link to the receipt and payment list. Without that check, a regression in the card's audit-mode layout or in its navigation would go unnoticed. The test should cover both.

Right now `signAuditPasses` serves `deal(1001)` unchanged, opens `ShDealLongDetailActivity` with `page_mode` 1, checks "EJ0022" and "审核通过", clicks `btnRight`, and checks the `shhOrderAudit` body. The fee card is never reached, so its audit-mode rendering is untested. For the card to have something to show, the served order needs payment data. Rather than write a new fixture, I can splice a `receivePayCheckVO` with a `receive` amount into the JSON just before the `dealShopkeeper` key. This keeps the shared `deal()` builder unchanged for the other tests in `DealAreaTest`.

Two things need pinning down. First, the card is in its audit-only section, so "查看收付款" should appear exactly once. Splitting the window text on it and expecting two parts covers that, because a duplicate would mean the full card is also rendering. Second, tapping it should start `ReceiptPaymentListActivity`, which I check via `nextStarted`, so that class needs importing. I'll place this before the approve click, so the existing audit request assertion still runs afterwards on the same activity.